Across the request classes, parameter names are misleading. The constructor calls its GetRequest "listParamsHolder", and getCacheKey and loadData call their Request argument "callback" or "requestCallback". Readers take these for callbacks. Rename them so each name says what the value is, keeping behaviour unchanged.

In ThreadListResponseRequest the constructor takes a GetRequest<String> named listParamsHolder and forwards it to super. getCacheKey receives a Request under the name callback and returns null. Neither name fits. The first value is the request itself, not a holder of list parameters. The second is a Request, while the real callback in this class is the BaseCallback<ThreadListResponseEntity>. I rename both to request. I do the same in the sibling subclasses, including the requestCallback parameter of CircleListRequest.loadData and its two getParam calls. That keeps the convention uniform rather than fixing one file and leaving the others inconsistent.

This is a pure rename. The override signatures, the super calls and the return values stay as they are, so cache keys (null here) and the callback wiring do not move. Java parameter names are not part of the override contract, so callers need no edits. BaseRequest's own declarations and any other remaining subclasses probably deserve a look for the same naming. There is no behaviour to pin down, so a clean compile and the existing tests are enough.